When iterating an array source, calling next() past the end logs a warning and returns null. A caller cannot tell this apart from a real null element, and it breaks the Iterator contract. Exhausted array iteration should fail the standard way that iterator callers expect.

For kind 1, next() indexes into the source cast to Object[] and post-increments index. If that throws ArrayIndexOutOfBoundsException, it steps index back, logs the exception message through Logger.warn, and returns null. Every later call does the same, so an overrun loop spins quietly on nulls. A real null element also looks exactly like running off the end. The Iterator contract asks for NoSuchElementException, and callers that guard with hasNext() or catch that exception rely on it.

I keep the index rollback so the iterator stays in a stable position. I drop the warning and throw NoSuchElementException carrying the original message, which needs the java.util import. I don't want a bounds check before the access, because the catch already keeps the normal path cheap. Cases 0 and 2 probably deserve the same look. A test should pin down that next() on an exhausted array throws every time, including repeated calls, and that null elements inside the array still come back as null.